When a user books a consultation, goes on to the payment screen and then backs out, the reservation form comes back locked and its button reads 去支付. Tapping that button should open payment for the booking that already exists. Instead it runs the normal submission path again, which probably creates a second reservation for the same consultation. We want 去支付 to pay the existing booking and never create a duplicate reservation.

In ReservationActivity, the click handler for reservation_rl_subscribe always takes the submission path. It checks that ed_named is filled in, then goes on to validate and book. It never looks at face_tv_subscribe, even though that label already reads 去支付 once the booking exists and the form is locked. So the locked form still acts like a fresh one. The fix is to check for 去支付 first. In that case the handler starts PaymentActivity for result 3, with the money shown in face_money, advisory, type and insertResponse.getId() as reservationId, and skips validation and booking. I use the label rather than a separate flag because it is already the signal the form shows in this state. I would still confirm that insertResponse is always set whenever the label reads 去支付, and that the original payment launch passes the same extras, so both routes match.

The test in BookingJobsTest needs to move its back-navigation check earlier. Today it walks the whole WeChat payment first and only then goes back to the form. Instead, right after confirm, it should back out of the first payment screen and feed the result into the form. There it checks the 去支付 label and that the stored patientBirthday matches the birthday field. Then it taps the button again and asserts that the reservations table still holds 4 rows. It also asserts that the new payment screen carries the same reservationId as the first one. The rest of the payment flow then runs on that second screen.